When a peer's synchronisable resource is added to the replication manager, the synchroniser created for it points at a local service context path that does not exist. For views, global-config and t3lbconfig it reads under "_services" instead of "_service". Peer replication of those resources therefore reads the wrong context. Synchronisers added this way should read the same service context the array's own synchronisers use.

The ReplicationManager builds a synchMap that pairs each resource with a local context name and a synch context name. For "views", "global-config" and "t3lbconfig", the local name starts with ".../_services/sco/tta/...". The matching synch names all live under "_service/sco/tta/synch/...". So the local half uses a misspelled root, and any synchroniser built from this map through addSynchResource reads a context that probably isn't there. The "diskens" entry's local path is not in the lines I am working from, so I need to check it separately before touching it. The fix is to correct the three strings to ".../_service/...". I could instead special-case the path at the point where the synchroniser is built, but the map is the single source of these names, so correcting it fixes every caller.

For the test, I build a ReplicationManager with a proxy IArrayAuthority that answers getPeerName with "me". I seed the private deltaqueues map by reflection with a BasicDeltaQueue for peer "peer" under "views", then call addSynchResource("peer", "views"). The test asserts that the AtomicSynchroniser's localname is ".../_service/sco/tta/views". That pins down the exact path, so the typo can't come back unnoticed. Covering views is enough to exercise the map lookup. The other entries follow the same lookup and only need a visual check.